When a character's effect has no downloaded icon art, nothing is drawn under the portrait, so the player cannot see the effect or tap it to read about it. The icon should always appear, with a plain placeholder if needed, and a tap on it should open the effect's info panel.

Today ObjectIconCache.getIconSprite returns null when local storage has no icon, and it does not cache that result, so every call tries again. The code that draws effect icons probably skips a null image. In a fresh test world no icon art is downloaded, so the effect under the portrait never shows up and there is nothing to tap. My fix is to have getIconSprite return a shared placeholder decoded once from the client_icon.png asset, loaded lazily, and still keep it out of iconCache so real art replaces it once it arrives. Checking for null at every call site would be the other route, but it spreads the fix around, and the icon would still be missing.

Callers that treat null as "not loaded" still need a look. The test enters the world, taps at 3+8, 40+8, which is inside the icon at 3, 40, and asserts that focusItem is an InfoPanel.